Progress totals for a transfer that carries several files are wrong. The per-transfer total only adds up the size of each file's most recent chunk, not what each file has moved so far. Registering another file under a transferId the summary already knows wipes out the files recorded earlier for it, under any root. The per-bundle figure runs behind the real byte count. Two threads that ask for the shared summary at the same moment can each end up with their own copy. The listener's totals should count every byte of every file in a transfer, because the UI shows them.

Today `getTotalTransferInfo` walks every file entry under a transferId and adds `lastTransferredBytes`. That field is the diff for the latest chunk: both upload and download runnables set it from the listener's last-chunk value in `onTransferred`. The result jumps around with chunk size and never reaches the real total. Those same runnables also set `totalTransferredBytes` on each `FileTransferInfo`, which is the cumulative count per file, so the sum should use that field. The method's doc comment needs to name that field too.

The bigger loss is in `addTransferInfo`. It builds a fresh map keyed by root, holding just the new file, and puts it under transferId. That replaces whatever was there. A second file in the same transfer, whether under the same root or another one, throws away the first. Summing over a map that holds only the newest file can't give a transfer total. I'd rather merge than rebuild. If transferId is already known, I add the root's map only when it is absent, then put this file's info into that root's map. If transferId is new, the freshly built map goes in as it does now. The bundle total update that follows stays where it is.

For the bundle figure, `updateBundleFields` passes the bundle's `totalTransferredBytes` to `Info.bytesTransferred`. That counts only what has already been folded in and leaves out the chunks `Info` still holds in its window, so the reported value lags. I'll pass the total plus `info.transferredBytes`, and say so in the doc comment. I still need to check how `Info` accumulates and resets that field, so that nothing gets counted twice once the window flushes. The existing rules stay: -1 is ignored, and the cast to int happens before the call.

`getInstance` creates the singleton lazily with an unguarded null check. Upload and download runnables call it from their own threads on every chunk. Two first calls racing can each build a `FileTransferSummary`, and progress would then split across two objects. Making the method synchronized is the smallest fix. The cost is a lock per call on the progress path, which is acceptable here. I'm not trying to make the map updates themselves atomic in this step.

A test should send a transfer with several files, including files under different roots of one transferId. It should check that every file stays present in the summary after later files are registered. It should also check that the transfer total equals the sum of the per-file cumulative bytes and ends at the combined size, not at some last-chunk number. Another check is that concurrent `getInstance` calls return the same object. The runnables are also changing to close their streams, so the end-to-end test can confirm that completion still reports full totals once both sides have released the file.